On the emergency contacts settings screen, a network failure leaves the blocking progress dialog up indefinitely. This happens on every contact request there: adding a contact, deleting one, loading the list, and toggling a contact's ride-sharing switch. The user is stuck until they kill the app. The dialog should close whenever a request fails, as it already does on success and on a server-reported error. When a share-setting toggle fails, the switch should also go back to showing the contact's real, unchanged setting, not the state the user just tapped.

Every Retrofit call in SettingActivity opens Utils.showCustomProgressDialog before it goes out. onResponse hides the dialog on success and on a server-reported error. Each onFailure, however, only calls AppLog.throwable, and a comment in the add-contact success path even admits that a network failure leaves the dialog showing. I see this gap in the callbacks for EmergencyContactResponse (add), IsSuccessResponse (probably delete), AllEmergencyContactsResponse (list load), and the share-setting update. A timeout or a lost connection therefore strands the user behind a modal they cannot dismiss.

The simplest fix is to call Utils.hideCustomProgressDialog() in each onFailure. I considered wrapping the callback in a shared helper, but these anonymous classes are not all typed alike and are otherwise independent, so one line per callback keeps the change local. The share toggle needs more than that. Its doc comment says the list is not re-notified because the switch already shows the new state. On failure that state is wrong: the local item was never updated, because only a successful response copies the share flag back. Calling contactsAdapter.notifyItemChanged(pos) rebinds the row from the unchanged item, so the switch snaps back. This relies on the adapter binding the switch from the item's share flag. I still need to check that the bind does not fire the checked-change listener and kick off another request. I also need to check that pos is still valid if the list changed while the call was in flight. The stale comment in the add path and the method's doc comment both need updating.

A test should simulate onFailure for each of the four calls and assert that the dialog is dismissed. For the toggle, it should also assert that the row at pos is rebound and that the switch shows the item's original value.